The store check-in test only shows that one tap credits robin's 30 points. It does not check that the check-in counts once a day. Nothing would catch a second tap crediting points again, or the button going on saying "Check in" after it succeeded. The test should pin down the once-a-day behaviour.

Today the test opens galdatec://storeCheckin/305 signed in as robin. It feeds the fragment the last location and then an update 11 m from the Pine Street store, and waits for the button to read Check in. It taps the button, waits with settleUntil until robinPoints() exceeds 750, and asserts 780. That proves a single credit. It says nothing about what the screen does afterwards, or about a repeat tap.

I'll assert 780 right after the first credit. Then I'll wait with settleUntil until the button text equals R.string.store_checkin_checked_in, and assert it explicitly so a failure gives a clear message. After that I tap again. I can't wait for a condition on the second tap, because the point is that nothing should happen. So I use a plain settle() to drain pending work, which needs importing from com.galdatec.hatch, and then assert the total is still 780. A double credit would show up as 810 or similar. The class doc comment should also describe the once-only rule. Whether the app really refuses the second tap, or keeps the button enabled but ignores it, still needs a look in the fragment. The test deliberately only checks the points and the text.